The keyboard handling for the record list keeps two static values on RecordFragment, the list's screen top and the keyboard's top, under the names unusedCounterV and unusedCounterU. Both are in fact read and written whenever a dialog opens, so the names say the opposite of what happens and make the scroll-offset maths hard to follow or change. The fields should carry names that say what they hold, with the scrolling behaviour around the comment and input dialogs staying exactly as it is.

In KeyboardHandler, while fragment.dialog is showing, the code first checks whether unusedCounterV is below 1. If it is, it calls getLocationOnScreen on recordListView and stores the y value there. If unusedCounterU is above 0, it treats that as a keyboard top found earlier: it computes unusedCounterU minus unusedCounterV plus 18dp, calls setSelectionWithOffset on row msg.arg1 + 2, and returns before super.handleMessage. Otherwise it looks for the keyboard top. It re-posts a delayed message while measuring, and once it has a value it stores that in unusedCounterU and applies the same offset. The other message path also stores keyboardTop in unusedCounterU and scrolls by keyboardTop - msg.arg1. So neither field is unused. V is the list's saved top and U is the saved keyboard position.

I am renaming them to savedOffset and savedPosition and leaving the logic alone. I could change their type or move them off the static class, but that would change when a measurement is reused across fragment instances. That is a behaviour question, not a naming one. The sentinel checks have to stay exactly as they are: savedOffset below 1 means not yet measured, and savedPosition above 0 means known. The early return and the arg1 + 2 row index also stay.

The declarations in RecordFragment have to be renamed together with every other reader or writer. Those still need a search, because other files are being tidied along with this one. Tests should pin down three things: that the offset for the worked example, 1200 - 150 + 54 at density 3, is still 1104; that the list top is measured only once while it is below 1; and that a stored keyboard top skips measuring and returns early.